The deferred-callback dispatcher no longer matches the rest of the app and does not build. It still refers to a payment screen, dialog, account registry, birthday type and notice helper that the project no longer uses under those names or shapes. In the translation path, it also persists a detected language using a duration field where a dialog id belongs. I want every callback kind to use the project's current types and members, with its documented behaviour unchanged, so that payments, star-gift lookups, stream URLs, birthdays, topics and translations all work again.

Right now, DeferredCallback is a single Runnable that switches on `kind` and casts its stored slots to whatever each case expects. Many of those casts and calls name things the project no longer uses this way. The payment case builds a `PaymentFragment`. The progress and RTMP dialogs are treated as `Dialog`. Users and chats go into `Accounts.getInstance(walletManager.accountId)`. The birthday is a `TL_account.TL_birthday`. Notices come from `ChatLayoutHelper.createBuilder(...).create(...)`. Since each slot is an untyped field, every one of these has to line up with the real type or the file won't compile.

The translation case is more than a naming problem. It calls `updateMessage(animationHelper.durationMs, message.message)`. The storage method takes a `long dialogId` first, and the pending entry is a per-dialog translation request, not an animation helper. So the detected language would be saved against the wrong key. I will type that slot as `TranslationRequest`, pass its `dialogId`, and keep the order: set `originalLanguage`, persist, then remove from `pendingTranslations`, then deliver the result.

For the rest, I want to adopt the types the project already uses rather than add adapters. `PaymentFormActivity` is where payment forms live. I'll make it concrete and give it one constructor taking form, invoice and parent, and another taking a receipt. I'll also give it a `listener` field, so the payment case can keep setting `fragment.listener` to a `PaymentListener` after building the screen. Account data goes through `AccountInstances`, keyed by `currentAccount`. The dialogs become `ActionEvent`, and `RtmpUrlDialog` extends it. The revoke callback for non-scheduled calls becomes `RtmpDialogCallback`, still with kind 15. Errors and notices go through `ChoiceListener`. I'll have `StringUtils.showMessage` take a `ChoiceListener` and call `setContent` on it, so the birthday success notice should use `ChoiceListener.create(lastFragment).setContent(...)`. The birthday type moves to `TLRPC.TL_birthday`, and `request2.chat` is `TLRPC.Chat`, which matches the topic request. I still need to check that `Callback.accept`, `Logs.showDialog` and `session.account` exist with the signatures I'm assuming.

There are edge cases in behaviour I must not disturb. In kind 1, the progress dialog is dismissed before the response is examined, on every outcome. User gifts match on `msg_id`, chat gifts match on `saved_id`, and the first match wins. The callback runs exactly once, with null when nothing matches or the response is another type. In kind 4, a scheduled call gets no revoke callback, and an error shows through the error helper. In kind 5, having no fragment on screen means nothing happens at all. In kind 7, the topic is hidden and marked read only when `checkTopicAccess` passes. For now that method returns false, so the fallback path is what runs.

Other code has to move with this. `TL_stars` needs the saved-gift input and result classes. `MediaStorage` needs `updateMessage(long, Message)` and `updateUserFull`. `TranslationController` needs `currentAccount`, `pendingTranslations` and `getMessagesStorage`, and `AccountInstances` must set that account when it constructs the controller. `AccountInstances` also needs `checkTopicAccess`. Any other users of the old names probably need a pass as well.

Tests should pin the things that are easy to break. For kind 8, `updateMessage` must receive the request's `dialogId`, and the entry must be gone from `pendingTranslations` before the result is delivered. For kind 1, dismiss must always happen and the callback must be invoked exactly once, with the right gift for user and chat inputs and null otherwise. For kind 0, the form must be marked recurring and its users stored before the screen is built. For kind 5, no fragment must mean no update and no message.